The lazy child-serializer setup in ReferralEarningsDto and several sibling DTOs passes a thread-safety mode through an opaque enum named hb2. Readers cannot tell what PUBLICATION means or where it comes from. These call sites should use the standard Kotlin lazy-mode type, so the intent is clear and consistent across the DTOs.

Today the static initializer of ReferralEarningsDto builds $childSerializers with nulls in the first three slots. In the last slot it puts bu4.E(hb2.PUBLICATION, iconProvider), a lazily created serializer for by_level. hb2 is an unclear name. Its PUBLICATION constant, paired with a lazy-initializer factory, reads exactly like kotlin.LazyThreadSafetyMode.PUBLICATION. So the plan is to import kotlin.LazyThreadSafetyMode in place of unnamed.hb2 and pass LazyThreadSafetyMode.PUBLICATION. I am not adding a local alias or wrapper, because the real type name already says what it means. I am also not touching bu4.E or the IconProvider argument.

This only works if bu4.E's first parameter accepts LazyThreadSafetyMode, which I still need to check. The same swap goes into RankLadderDto, PayoutAccountPolicyDto, ApiError, GiftRulesDto and any other DTOs that use hb2, so hb2 can eventually go away. A test should check that each DTO still serializes and deserializes its lazily handled field, such as by_level here, the same as before.